The warm-up screen lambda and its sibling lambdas and coroutines still use the project's own unit type, base.UnitValue, where Kotlin callers expect kotlin.Unit. The goal is for them to return the standard Unit so they interoperate with Kotlin function types and coroutine machinery as expected.

Right now WarmUpScreenLambda is a Lambda that implements Function2. In invoke it binds a local to UnitValue.INSTANCE before switching on classId. That value is probably what the branches hand back. Kotlin code that calls this Function2 expects kotlin.Unit, so a result that is a different singleton is a mismatch. Comparisons or casts against Unit.INSTANCE would fail. The fix here is small: import kotlin.Unit instead of base.UnitValue and make the local Unit.INSTANCE. The switch and its cases stay as they are.

Adding an adapter that turns UnitValue into Unit would only hide the problem, so I'm not doing that. This has to be consistent across the project. WarmUpAction, WarmUpDialogLambda and IconBitmapConsumer get the same swap. So do the coroutine classes, which also move from SuspendBlock and ResumeHandle to SuspendLambda and Continuation. Every other remaining use of UnitValue still needs a look. A test should invoke WarmUpScreenLambda for each classId and check that the result is identical to kotlin.Unit.INSTANCE.